The story viewers bottom sheet is out of step with the rest of the app. It overrides and calls fragment methods under short, unclear names instead of the standard AndroidX ones. It looks up its list through a separate ids holder instead of the generated resource ids. It asks the API client for viewers through names that the sibling screens no longer use.

As a result, the sheet may not clear its listener on detach, close itself when a story has no viewers, or receive its arguments reliably. It should behave like a normal bottom sheet and talk to the API the same way the other story and music screens do.

Right now the sheet overrides `i1()` and calls `super.i1()` to null out `storyViewListener`. That only works if `i1` really is the detach callback, which is unclear. Other calls are just as opaque. `r()` supplies the context for the adapter and the layout manager. `D0()` supplies the root view. `E2()` is what the class comment says happens when there are no viewers. `i2(bundle)` is how `create` hands over the arguments. Reading them in context, these mean the activity, the view, dismissal and setting arguments. I'd rather call those standard members by their real names. That lets the lifecycle hook be an actual override and lets readers see what happens.

I could keep the short names and add thin wrappers, but that keeps two vocabularies alive. The sibling screens are moving the same way. `StoryOwnerBottomSheet` now uses `getView()`, `R.id.*` and `dismissAllowingStateLoss()`. `PopularFragment` and `TrendingFragment` use `onAttach`, `onCreateView`, `getContext()` and `getActivity()`. So I'll override `onDetach()`, use `getActivity()` and `getView()`, and look up `R.id.storyViewersList` directly. That drops the `ViewIds` import. The viewers request moves from `ApiClient.getApi().getStoryViewers(storyId)` to `ApiClient.getService().getViewByUser(storyId)`, matching how the other screens now reach the service. The service method's signature and return type (`StoryViewByUserList`) still need a check.

For the empty case I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The result arrives asynchronously and can land after the host has saved its state. The state-loss variant avoids an exception in that window, and it's what `StoryOwnerBottomSheet` uses. The class comment must say the same thing. The offline path stays as it is: no request is made and the list stays empty. The `storyListSize > 0` branch still builds a `StoryListAdapter` and a vertical `LinearLayoutManager`.

A test should check four things. Detaching clears the listener. An empty response dismisses the sheet. A non-empty response puts an adapter on the `storyViewersList` RecyclerView. `create` passes its bundle through so `getArguments()` returns it. Other files that still go through `ViewIds` or `getApi()` probably need the same treatment, and I'll search for them.